The AFA version-mismatch check rejects Solutions Enabler 8.1.2 clients talking to an 8.3 or later server, although only older clients return incorrect "symcfg list -srp" data. Clients at 8.1.2 or above should pass, so collections are not blocked without reason.

Today the check fails any VMAX AFA system whose symApiVersion compares below "8.2" while symServerVersion is "8.3" or later. That catches 8.1.2 clients too, which are fine. The error text itself points at 8.1.0 or earlier, so the "8.2" bound is stricter than the real problem. I am moving the lower bound down to 8.1.2 and updating the comment to match. Rather than hard-code another string literal next to "8.3", I am reusing the SOLENABLER812 constant, which probably already exists in this class or an import. I still need to confirm that it holds "8.1.2" and that it works with VersionComparator.compareVersions.

The server-side condition and the call to failWithVersionMismatch stay the same. One gap remains: an 8.1.1 client still fails, but the message names 8.1.0 or earlier. I should check whether the message wording needs to change. Tests should cover an AFA system with client 8.1.2 and server 8.3, which should now pass. They should also cover client 8.1.0 with server 8.3, which should still fail. A non-AFA system and a server below 8.3 should both be unaffected.